The view binding classes use a project-local helper, ViewFinder, to look up child views, and it is imported from different packages in different files. This header binding should use the standard helper from the AndroidX view binding library instead, so all bindings look up views the same way through a maintained library call.

Today ConstraintHeaderBinding resolves its title TextView and two AppCompatImageView icons with ViewFinder.findChildViewById, imported from app.views. Elsewhere the same helper is imported from views, so the bindings already disagree on where it lives. Each lookup is followed by a null check that breaks out of the missingId block, which records the id that was not found. The AndroidX library offers ViewBindings.findChildViewById with the same (rootView, id) call shape, so I only need to swap the import and the qualifier on each call. The ids, the casts and the null-check flow stay as they are.

I change the other binding classes the same way, so that no file still calls ViewFinder. Then I check whether the local ViewFinder class has any callers left and whether the viewbinding dependency is declared in the build. A test should inflate the header, confirm all three views bind, and confirm that when one id is missing the bind still fails on that id.